The user info state stores the viewed user's id in a field named "keyword" and calls it a search keyword. Everything that reads it treats it as a user id, for loading, following and opening lists. The name misleads readers and should say what the value is.

Today UserInfoState keeps a User and a String named keyword, and both start as null. Every caller treats keyword as an id. BaseUserInfoActivity puts it into "intent_extra_user_id" for the message, venue, product, feed, todo, following and follower screens, and it falls back to loading at level one when only keyword is set. UserInfoTask passes it to getUser, followUser and unfollowUser. Even a comment near the message intent has to explain that "the keyword is the user id". I am renaming the field and its accessors to userId and fixing the class doc. Keeping the old accessors as aliases would only preserve the confusion.

Because this is a pure rename, every getKeyword and setKeyword call in BaseUserInfoActivity and UserInfoTask has to move to the new names, or the build breaks. When a parcelled User arrives, the id is set from parcelUser.getCreateTime(). That looks odd for an id and needs its own look. A test should check that the user id starts null, returns what was set, and still reaches "intent_extra_user_id" and the session calls unchanged.